The conversation mapping code, and several neighbouring mapping and presenter files, refers to collection helpers, null-check helpers and the JSON:API link types through short, unclear names such as m_2, l_2, c_2 and d_2. A reader cannot tell what these calls do without tracing them elsewhere, which makes reviewing or debugging the paging and message mapping slow and error-prone. These references should use the real library types and helpers they stand for, so the code reads plainly. The mapping behaviour, the paging links produced and the null checks must stay exactly as they are.

Today toConversation sizes its ArrayList with m_2.k(data, 10) and maps each ConversationMessageResource through toConversationMessage. It then reads the document's links into a d_2, asserts them with l_2.c, takes the self string from links.c(), and reads the next link through links.b() into a c_2, leaving nextString null when that link is missing. toConversationMessage and toEmployee open with l_2.e(..., "<this>") and assert the id with l_2.c. None of this is wrong in behaviour, but the names say nothing. From how they are used, m_2.k is the collection-size-or-default helper, l_2.e and l_2.c are the parameter and value not-null checks, and d_2 and c_2 are the JSON:API Links and Link types. So I am mapping them to CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and checkNotNull, and the jsonapi Links and Link.

I am keeping this purely a naming change. The code suggests tempting clean-ups, such as folding the two reads of originalDocument.b into one, but each would alter control flow, and mixing that into a rename makes the review harder to trust. The calls to links.c() and links.b() stay as they are because those are the methods on the type.

The same substitution has to land consistently elsewhere. CommentMappingKt uses the same helpers and link types plus Jackson types for meta decoding. CourseMappingKt needs the empty-list fallback named, and ConversationPresenter uses the paging, coroutine and function types. The remaining files that use these names still need a look so no half-converted imports remain. A test should pin that toConversation yields PageLinks with both self and next when both are present and a null next when it is absent. It should also show that a null id in toConversationMessage or toEmployee still throws as before.